On a new install, with no surveys and no waveform recordings yet, Export and Delete should each say "No Surveys Found". They probably don't today, because an empty entry ends up in the waveform manifest. That blank line then gets listed as if it were something the user could export or delete.

updateManifest2 handles the case where no manifest exists yet: it creates the file, writes `filename` and then a newline, with no check on the name. Its doc comment says only that a new manifest gets just filename, unchecked; a pruning call from loadManifest probably passes an empty name. On a fresh install that call creates a manifest holding one blank line. Since waveform files are listed alongside surveys for Export and Delete, the blank line most likely becomes a bogus entry instead of the "No Surveys Found" message. I'll guard the write so an empty `filename` leaves the new manifest empty. I could instead skip blank lines wherever the manifest is read, but that would still leave a junk line on disk for every reader to trip over. The branch that rewrites an existing manifest still needs a look to see how it treats an empty name. I'll also update the doc comment.

For the test, in `waveformFilesAreListedWithTheSurveysForExportAndDelete`, before any .csv files are written, I'll click `menu_Export` and then `menu_Delete`. Each should bring up a `MessageActivity` whose "Message" extra is "No Surveys Found", answered with `btnOK`. After that the existing checks with pipeC and pipeD run as before.